The version-check task still uses the SDK's old vocabulary. It takes a callback type and calls a manager class that the rest of the SDK and the sample app no longer use. It also catches exception types and uses a JSON helper that do not match what the surrounding code now throws and provides. Integrators now start the SDK with SdkContext.init and pass a VersionCheckListener. The task should accept that same listener and keep its current behaviour: report service, display and missing-manifest-key failures through onFailure, and report a shown result through onResponse.

CheckVersionTask reads the environment from SdkManager.getConfig() to decide which manifest meta-data key holds the service URL. If that key is missing it throws MissingMetadataException, logs it and calls the listener's onFailure, and serviceUrl stays unset. In the background it posts through HttpRequestUtil.post, parses the reply with a JsonParser helper into CheckVersionResponse, and catches SdkException. Afterwards it builds a ResponsePresenter and registers it in SdkManager.getPresenters() before calling showDialog. That order is deliberate, and the comment explains it: the presenter stays registered even if showing throws. It then maps PresenterException and MissingMetadataException to onFailure.

The problem is that the SDK has moved to a different set of names and this task was never brought along. The sample activity now calls SdkContext.init with a VersionCheckListener and routes configuration changes through SdkContext. The presenter class is VersionResultProcessor, and its showDialog now declares InvalidArgumentException and MissingManifestKeyException. Because those are checked exceptions, the catch clauses here must name exactly those types. Catching the old PresenterException would not cover what showDialog can now throw, and it would probably no longer compile either.

I want a straight rename with no behaviour change. The listener field and constructor parameter become VersionCheckListener. SdkManager becomes SdkContext for both getConfig and getPresenters. The presenter becomes VersionResultProcessor, and every exception uses its new name. I considered keeping a thin adapter so both callback types work. I decided against it because the sample app already switched, and two parallel entry points would just prolong the confusion.

For parsing I use Gson's fromJson directly instead of the in-house JsonParser wrapper. The call shape is identical, so the parsed CheckVersionResponse should be the same, assuming the wrapper was only delegating. That assumption still needs a look, along with whether Gson is declared as a dependency of the SDK module. HttpRequestUtil.post presumably now throws ServiceRequestException, which is why the background catch changes. I should confirm its signature, because otherwise the broader Exception catch would silently swallow service errors instead of them reaching onFailure.

The same renames have to land in the neighbouring code. RegisterBackendTask needs the Gson parse, ServiceRequestException, SdkContext.getConfig and MissingManifestKeyException; it has no listener, so it only logs. CommonUtil now reads getToken and getRevision from the config. The fallbacks stay as they are: a null key becomes "ANDROID_" plus the package name, and a version of 0 falls back to the installed package's versionCode. The edge cases to preserve are a missing service URL key and a showDialog that throws after the presenter has already been registered. In that second case the presenter must remain in SdkContext.getPresenters(), and the listener must get onFailure rather than onResponse. I also keep the null checks on the listener, so a task started without one still works.

A test should cover four things. First, with the environment key absent from the manifest, onFailure receives the missing-key message. Second, a well-formed JSON reply is parsed into a CheckVersionResponse, and onResponse fires once the dialog has been shown. Third, when showDialog throws InvalidArgumentException or MissingManifestKeyException, onFailure is called and the processor is still registered. Fourth, a null listener causes no crash on any of these paths.